The reward-exchange item code for the Create blaze burner has a redundant cast to ItemLike on the registry lookup, and an import exists only to support it. Readability cleanup is wanted: drop the noise so the exchange list is easier to read and extend, with behaviour unchanged.

In PvpExchange, stack() switches over the constants with no default branch, so adding a constant without a case fails to compile. The BLAZE_BURNER case builds an ItemStack from BuiltInRegistries.ITEM.get(...) for "create:blaze_burner", wrapped in an explicit (ItemLike) cast. Item already implements ItemLike, so the ItemStack constructor accepts the lookup result directly. The cast adds nothing, and ItemLike is imported only for it. I am removing both. The resulting stack is the same, and the switch keeps its exhaustiveness guarantee.

I considered pulling the lookup into a helper, since more exchanges will probably need the same registry-by-id pattern. With one constant that would be premature. This is part of a wider naming and readability pass in the PvP code, so there is nothing else to update here. A test would only need to confirm that BLAZE_BURNER still yields a stack of the Create blaze burner when that mod is loaded.